When I copy and paste a plain object node on an activity diagram, the pasted node does not behave like one I draw with the Object Node tool. A drawn node gets a classifier in state of its own, so its popup can add a state to it. A pasted one does not get one. Data stores and external entities already get their own type when pasted. I want a pasted object node to have its own classifier in state, typed by the same classifier as its original. Adding a state through its popup should then work on the copy alone.

Today `typeDataStoresAndExternalEntities` loops over the pasted models. For each `UObjectFlowState` clone it checks whether the original is a data store or an external entity, and for anything else it hits `continue`. Only those two kinds get a fresh classifier, made through `ClassifierFactory`, with details copied and the name counted up, plus a new `UClassifierInState` built by `SimpleClassifierInState`. A plain object node drops out before any of that. Its clone probably ends up with whatever type the generic cloning leaves, not a classifier in state of its own. That explains why the popup's AddStateToObjectFlowState does not act on it as it does on a drawn node. The Object Node tool gives each new node its own classifier in state (CreateObjectFlowStateCommand.linkTypeState), so paste should do the same.

The fix is to widen the loop rather than write a separate pass. First I read the original's type, and I skip only when that is null. I start with the original's classifier. Only for a data store or external entity do I replace it with a new classifier, named and counted up as now. The existing code then builds the classifier in state for every object node. A plain node's new classifier in state points at the original's classifier, because the tool does not make a new classifier for a plain node either. Making a fresh classifier for it would create stray model elements. The cast of `getType()` to `UClassifierInState` stays as it is, and I should check that a non-null type is always one. The doc comment needs to describe the wider scope, though the method name stays.

For the test I draw an object node on a new activity diagram, copy it and paste it lower down. Then I check two things: the popup on the pasted node offers AddStateToObjectFlowState once, and the pasted node's classifier in state holds exactly one state afterwards.